The dashboard is supposed to show a "continue" card for the exercise the user last opened, and tapping it should reopen that exercise. Nothing in the dashboard tests checks this today, so a regression in how the last opened exercise is recorded, surfaced as a card, or turned into a launch request could ship unnoticed. I want a test that opens an exercise the way the app records it and confirms the dashboard offers the continue card. Tapping the card should start the exercise screen for that same exercise, with the launch reason reported as coming from a dashboard element.

The dashboard test class already drives the home screen through StartRun.dashboard() and StartRun.settle(). It finds cards with a clickCard helper and reads the adapter's models, as the swipe-to-dismiss test for PelleRelCard does. What it lacks is any check of HomeCard.ContinueCard: that it appears once an exercise has been opened, and that clicking it launches the right thing. The behaviour crosses several layers: the current-page repository records the exercise, the dashboard builds a card from it, and the click handler builds an intent. Each of these can break on its own, so I want one end-to-end check through the real components.

To record an opened exercise I copy what ExerciseViewModel does, which probably means calling currentPageRepository().checkAnswer(item) with a real ExerciseItem. I get both through AppComponentFactory.instance.createComponent on the Robolectric application. I use the real repositories because faking the recording step would miss the very wiring I want to cover. The suspend calls run through BuildersKt.runBlocking with EmptyCoroutineContext, the same way the other tests in this class call coroutines from Java.

One edge case is timing. App data may still be loading when the dashboard starts, and getExerciseItem for EntityId(100L) can then throw IllegalStateException. So I retry in a loop, calling settle between tries, and rethrow after round 30 so the test fails clearly instead of hanging. I also copy the item into an effectively final local before the lambda captures it. Entity 100 is an assumption about the bundled data. If it isn't there, the loop fails loudly, which tells me which assumption broke.

After recording the exercise and settling, I click the ContinueCard. I then read the next started activity from shadowOf(dashboard) and pin down three things. The component must be ExerciseActivity. IntentExtraKeys.REASON_EXTRA must be "dashboard_element". The ExerciseRequest parcelable under EXERCISE_EXTRA must carry entity id 100. Checking the id, and not only the target activity, proves the card reopens the same exercise rather than some default. The test needs imports for Intent, ExerciseActivity, EntityId, ExerciseItem, ExerciseRequest, IntentExtraKeys, AppComponent and AppComponentFactory. No production code changes.